Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch the editor from the screen, find a design step by name, read a body's bounding box, and tap the view and wait for some text to show. The copies repeat code and can drift apart. One shared set of these helpers should serve all the tool tests.

FinishToolsTest already has private static editor, step and tapInView. FaceToolsTest has the same three plus a bounds helper that reads Core.bounds off the Item2 handle of a body in editor.bodies. BuildToolsTest repeats editor, bounds and tapInView. The bodies are the same. The only difference is one doc comment on bounds that lists the box in a different word order. I'll keep one home for them. FinishToolsTest is the natural owner because it already has most of them. I'll make them package-private and add bounds there, which needs the Item2 import. A new shared utility class would be cleaner in theory, but the other tests live in the same package and can static-import from FinishToolsTest with no new file.

Next, FaceToolsTest and BuildToolsTest drop their copies and add static imports of only what each uses: FaceToolsTest takes all four, BuildToolsTest skips step. I'll also remove the Editor, Identifiable and Item2 imports that go unused. FaceToolsTest still uses Item2 elsewhere, so it keeps that one. No behaviour changes, so the existing tests passing unchanged is the check. The helpers' semantics, including tapInView's wait of up to 100 polls of 20 ms, stay as they are.